The initializer content provider still refers to library types by opaque short names: `iq.Pair` for the pair type, `xr.c_2` for the JSON converter, and calls such as `.b(...)` for encoding. Anyone reading the startup and content-reset code has to guess what these are. Other files have already moved to the real library names. This file should follow suit, with no change in behaviour.

In the initializer, the app component wiring pulls `appComponents.json` into a local typed `xr.c_2`. When `hasLeftovers` is true, the leftover-reset path writes fresh serialized values through the version preferences. It takes `versionCode.json` and `version.json`, both typed `xr.c_2`, and calls `.b(serializer, null)` on them, using the `DatabaseVersion` companion serializer wrapped by `b_2.q`. The pair import `iq.Pair` has the same problem. These are the kotlinx.serialization `Json` class, its `encodeToString`, and `kotlin.Pair`. The neighbouring stores and adapters are being switched to those names, and this file should match so the types line up across modules.

The plan is to retype the locals as `kotlinx.serialization.json.Json`, call `encodeToString` with the same serializer and `null` argument, and import `kotlin.Pair`. I keep the fully qualified `Json` inline rather than adding an import, which keeps the edit small next to the other qualified references. I leave the `b_2.q` wrapper alone. In two sibling files it became `BuiltinSerializersKt.getNullable`, but renaming it here is a separate step and would need checking at every call site.

The field types of `VersionCodeDelegate`, `VersionDelegate` and the app components still need a look to confirm they declare `Json`, or this won't compile. A test should pin that, after a reset with leftovers, both preferences hold the same encoded null string as before, and that `lastUpdate` and `lastCheck` are cleared.